The Android code in this project compares against bare API level numbers such as 31 and 26 in its version checks. It also passes raw strings where the framework or an SDK already defines named constants, for example "activity" for the activity system service. A reader has to recall what each number or string stands for, and a typo in a string would still compile and then fail quietly at runtime. I want these spots to use the platform's named version codes and constants instead. Behavior must stay exactly the same: the same thresholds and the same service lookup.

In the Util class, the two notification-building methods each decide on PendingIntent flags. When Build.VERSION.SDK_INT is 31 or higher they use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that they use FLAG_ONE_SHOT. Each method then creates a notification channel when SDK_INT is 26 or higher. One of these checks spells the class out as android.os.Build, while the others use the bare Build, so the style is uneven. isTopActivity gets the ActivityManager by calling getSystemService("activity"). None of this is wrong. The problem is only that magic numbers and strings hide what is meant and are easy to get subtly wrong.

The fix is to swap in the framework's symbols. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so the >= comparisons keep exactly the same thresholds. Context.ACTIVITY_SERVICE is the "activity" string, so the lookup is unchanged. I'm choosing the named constants rather than adding local constants or a helper like isAtLeastS(), because the SDK already provides these names and lint understands them. Adding our own wrappers would just be one more layer to read. Because these are compile-time constants, the generated bytecode should be the same. The one requirement is that the compile SDK is at least 31 so that VERSION_CODES.S exists. That is not shown by the code's use of FLAG_IMMUTABLE, since that flag exists from API 23, so it's worth confirming.

The same cleanup belongs in the related files. FlutterNativePlugin's check for 23 becomes VERSION_CODES.M, and its view action becomes Intent.ACTION_VIEW. DemoIntentService's forwarded JPush action and extra key should use the JPushInterface constants, but I need to make sure those constants have the same values the JPush receiver expects. StateStorage's "AppMapString" key moves to a Key constant, and its value must stay identical so that JSON saved under the old key still reads back. A test should check that the notification flags and channel creation switch at the same API levels as before, and that the stored preference key is unchanged.